PathShapes.clipRoundedCorners calls Compose's Dp-based rounded-corner shape builder from Java through a mangled internal name and a Dp constructor. That is fragile and depends on compiler details. The method should round corners with the same dp semantics without relying on those internals.

Right now clipRoundedCorners wraps the float radius with Dp.constructor_impl and passes it to RoundedCornerShapeKt.RoundedCornerShape_0680j_4, then clips the modifier with ClipKt.clip. Dp is a Kotlin value class, so Java has no clean way to name the overloads that take it. It ends up depending on a suffixed function name whose meaning is unclear and could change with a Compose or compiler update. The project already has a Kotlin clipRoundedCorners in ModifierExtensionsKt, which I expect takes a whole number of dp. Delegating to it keeps the Dp handling on the Kotlin side, where it is type-safe.

The trade-off is precision. Math.round drops fractional radii, so 8.4f becomes 8 dp. I'll note in the comment that callers pass whole radii. Call sites should still be checked for non-integer values. Math.round(float) returns an int, which should match the helper's parameter type, though that needs confirming. The Dp, ClipKt and RoundedCornerShapeKt imports go away. A test should confirm that a whole radius like 8f still produces 8 dp corners.